On the capture screen, pressing the shutter never produces a photo. It only reports "相机不可用" through the camera listener's error callback. Because of that, the flow from the home screen's publish button through the camera to the publish screen cannot be completed or tested with a camera shot, and only album picks can reach publishing. A tap on the shutter should produce a real image file in the configured output folder and pass it on as a successful picture. Video recording can stay unavailable but should still be reported as an error. The shutter should also be findable by an accessible description.

Right now CustomCameraView has no camera behind it. The shutter ImageView's click handler calls mCameraListener.onError with ERROR_NO_CAMERA and "相机不可用", and does nothing else. setCameraConfig(Intent) is an empty method, so the view never learns where output should go. Nothing ever reaches onPictureSuccess, which means whatever sits downstream of a capture is never exercised.

I want the view to act as a minimal device. A tap takes a "photo", and a long press, which is the usual gesture for recording, reports the error, now worded "录像不可用" because only video is unavailable. The long-click listener has to return true so that the press is consumed and no click follows it. I'll set the content description "拍照" on the shutter so accessibility tools, and a test, can find it by description.

For the photo itself I'll create a 640×480 ARGB_8888 bitmap, fill it with a solid colour, and compress it as JPEG at quality 90 into a timestamped IMG_<millis>.jpg. Writing an actual file matters more than faking a path. Downstream code probably decodes the file, and handing over a path that doesn't exist would only move the failure further along. setCameraConfig will read CustomCameraConfig.EXTRA_OUTPUT_PATH_DIR into mOutputDir. When that extra is absent it falls back to getExternalFilesDir(DIRECTORY_PICTURES). takePicture applies the same fallback, because setCameraConfig may never be called before a tap. I'll call mkdirs before opening the stream so a missing folder doesn't fail the write. If the listener is null I return early and write nothing. An IOException goes to onError with "拍照失败" and returns, so that onPictureSuccess is never sent for a file that was only partly written. One thing still worth a look is that getExternalFilesDir can return null when storage is unavailable. I'm not guarding against that here.

The captured file is not in the media store, so anything that resolves a file:// Uri through a MediaStore query will come back empty. The converter that returns path, height, width and date needs a branch for the file scheme. That branch should read the bounds with inJustDecodeBounds and take the date from the file's lastModified. Without it the publish screen would probably get blank dimensions for the shot. I still need to check how CameraActivity turns onPictureSuccess into the publish screen's data.

The class Javadoc should be rewritten to match the new behaviour: a tap writes a solid-colour JPEG and hands it to onPictureSuccess, and a long press reports the device's error.

The test should go through the whole path. Grant the camera and storage permissions, tap the home publish button, and wait for CameraActivity to start. Find the view described as "拍照" and click it, then expect NewOriginPublishActivity. The rv_resources grid should then hold two items, the shot plus the add tile. The selected-upload data in DataHolder should point to a file that decodes to width 640. That checks that a real JPEG was written and passed through.